The gesture callback interface in TouchGestureListener is hard to read and easy to misuse. Its method names say something other than what they do. The brightness callback is called onSeekDelta and the volume callback is called onSeekTo, though neither one seeks. onDoubleTap2 has a stray suffix. onSlide's first parameter is named isVolume, but it really says whether a horizontal drag has already been reported. The two latch fields use the names volume and brightness for what are really drag directions. Rename these so each name matches its behaviour. Player views that implement the callback should read correctly, and behaviour must stay exactly the same.

Today the listener takes a scroll event and sends it one of three ways. When the horizontal distance is at least the vertical distance, and no vertical drag has latched, it calls onSlide and sets brightnessScrolled. Otherwise, if no horizontal drag has latched, it sets volumeScrolled. A drag on the left half of the screen then goes to onSeekDelta with the adjusted brightness. A drag on the right half goes to onSeekTo with the adjusted volume and maxVolume. The existing comment already says that horizontal sets one flag, vertical sets the other, and that onSlide gets false first and true afterwards. The names don't match this. brightnessScrolled is set on a horizontal slide, which has nothing to do with brightness. volumeScrolled is set by every vertical drag, whether it changes brightness or volume.

So the fix is a rename throughout. The flags become verticalScrolled and horizontalScrolled, named for the direction that actually latches them. The callbacks become onBrightnessChanged, onVolumeChanged and onDoubleTap, named for what they report. The onSlide parameter becomes scrolledBefore, because it is the horizontal latch value from before the call. I could instead have added comments to the old names, but the misleading names would still leak into every implementer. It's better to fix them at the interface. Naming onDoubleTap the same as GestureDetector's onDoubleTap(MotionEvent) is fine, because the parameter lists differ and overloading settles it. The override passes straight through to callback.onDoubleTap(), so no recursion happens.

While I'm in adjustVolume I'll tidy it. The unused newVolume local goes, mSeek becomes steps, and the clamp is returned directly. The arithmetic stays the same: currentVolume plus the truncated percent times maxVolume, clamped between 0 and maxVolume. The lazy read from getStreamVolume when currentVolume is the 0xFFFFFFFF sentinel is untouched. reset() still clears both flags and sentinels, only under the new names.

Every implementer of GestureCallback has to follow the rename. BasePlayerView implements onSeekDelta, onSeekTo and onDoubleTap2, and those become the new names with unchanged bodies. LiveWindowPlayerView's onSlide parameter is renamed to match, and it still forwards to onGestureScroll. Any other class that implements the interface or calls these methods would fail to compile, so I need to search the project for the old names. The compiler flags any @Override still using an old name. An implementer that declares an old-named method without @Override would quietly stop receiving events, so those need an explicit check.

A test should pin down that behaviour didn't move. A horizontal drag reports onSlide with false and then true, and it blocks later vertical handling until reset. A vertical drag on the left half calls onBrightnessChanged, and one on the right half calls onVolumeChanged with maxVolume. After a vertical drag, horizontal movement produces no onSlide. adjustVolume clamps at 0 and at maxVolume, for example for a large negative percent and a large positive one. onDoubleTap returns whatever the callback returns.